If the app wall is opened again while the first page is still loading (for example, closed and reopened quickly), a second request for offset 0 goes out. Only one first-page request should run at a time, and the list should be filled once.

Today `load()` on the `ItemLoader` singleton always starts a new background task for offset 0. When the answer comes back, it posts to the main thread and calls whatever listener is set at that moment. So reopening before the first reply arrives sends a duplicate request, and the listener may be served twice. I'll keep a boolean on the instance. It is set when a load starts and cleared on the main thread just before the listener is called. A `load()` made while it is set returns at once. The reply already under way goes to the listener that is current when it lands, which is the reopened page's. That is why I'm updating the javadoc to say the answer goes to the listener set at that time.

The check and the set happen in `load()` and the clear happens in the posted runnable. If `load()` is only called from the main thread, no locking is needed. That is probably the case, but I still need to confirm it. A test should open, destroy, and reopen while the request is pending. It should then expect one `/apps` request and ten items in the 3D adapter.